The address search screen decides between "editing the origin" and "editing the destination" using the bare numbers 12 and 13. These numbers are repeated in the focus listeners, the initial focus logic and the map icon tinting, and the same values appear in the suggestion adapter, the club detail screen and the search view model. A reader cannot tell which number means which, and a typo would compile without complaint. Each mode should be referred to by a meaningful shared name everywhere. The screen's behaviour and the values passed between screens must stay exactly as they are.

Right now `SearchAddressFragment` compares `modelView.searchOptionsModel?.modeSelection` with 13 in `initSearchDestination` and with 12 in `initSearchOrigin`. `requestFocusSearch` checks both values, and `changeColorMapSelection` picks `R.color.colorPrimary` for 12 and `R.color.colorSecondary` for 13, with 0 for any other value. The focus listeners on `textDestination` and `textOrigin` write the same literals into `viewAdapter?.modeSelection` and into the model, then call `changeColorMapSelection` with that literal. So one concept is spelled out as raw integers in about a dozen places in this file alone.

The real issue is that these integers are a contract. `DetailClubActivity` puts 13 into a `SearchAddressModel` and passes it back as an intent extra. `SearchAddresModelView` treats 12 as origin and anything else as destination. The adapter passes `modeSelection` into its view holders. I want all of these to point at one definition, so I will use `ConfigAddressSelectionView.SELECIONMODE_ORIGIN` and `SELECIONMODE_DESTINATION` in the datamodel package, imported wherever the literals appear. I still need to confirm that those constants hold 12 and 13. Anything already serialized or passed through an intent depends on those numbers, so a renumbering would quietly flip origin and destination. The spelling "SELECIONMODE" is odd, but I'll match whatever the class declares rather than introduce a second name.

I'm choosing shared named integer constants over an enum or sealed type. `modeSelection` is an `Int` on `SearchAddressModel` and on the adapter, and `changeColorMapSelection` takes an `Int`. An enum would ripple into the parcelable model and every caller. Named constants remove the ambiguity without changing any type or stored value. A local companion constant in the fragment would only move the duplication around, because the activity, adapter and view model need the same names.

While I'm in these init functions, I'll tidy the view lookups. `findViewById(R.id.search_src_text) as EditText` becomes `findViewById<EditText>(...)`. The close button lookup was kept in `txtImageGo` only to call `setImageResource(R.drawable.ic_cancel_black_24dp)`, so I'll chain that call and drop the variable. `txtSearch` stays as a local. The generic form gives the same runtime behaviour as the cast and reads more cleanly. The neighbouring files get the same kind of cleanup: the adapter's view types use `Suggestion.TYPE_*` names, and the weekday `when` in the detail screen uses `Calendar.MONDAY` and the other day constants, which equal the literals they replace.

Edge cases: `changeColorMapSelection` must still tint with 0 for any value other than the two modes. The comment inside it still says "12 or 13", and it stays accurate only if the constants keep those values, so I should reword it to name the constants. A null `searchOptionsModel` still skips all the mode checks because of the safe call. In `requestFocusSearch` the destination branch still comes before the origin branch.

For tests, I'd pin down that each constant has its current numeric value, so the intent extra from `DetailClubActivity` still selects the destination. I'd check that focusing the origin field sets both the adapter and the model mode to origin and tints with `colorPrimary`, and that focusing the destination field does the same with destination and `colorSecondary`. Finally, an unknown mode should fall through to the zero tint.